Several lambdas in this switch-based function, and JSON-handling code elsewhere in the project, refer to the kotlinx.serialization JSON types by single-letter names such as c and b. Nothing about those names says which one is an object, an element, an array or a primitive, so casts and null checks are hard to read and easy to get wrong. I want every such reference to use the library's readable type names, consistently across the project, with no change in behaviour. That makes the validation rules for entrances, fuel prices, links and phones easy to review.

Cases 15 and 17 through 20 all cast their first argument to kotlinx.serialization.json.c and their second to a model such as Attribute, Entrance, FuelPrice, Link or Phone. Case 17 also reads "lat" and "lon" from that object and casts each result to kotlinx.serialization.json.b. It then rejects a missing or JSON-null coordinate, an infinite one, or one outside -90..90 latitude or -180..180 longitude, with the bounds inclusive. Cases 18 and 19 return whether the fuel or link value is not blank according to Strings.X. None of that logic is the problem. The problem is that the letters say nothing about which JSON type each cast expects.

From how the values are used, c is the JSON object (it has get by key), and b is the element that comes back from that lookup. In the other files, a is matched as an array and d as a primitive whose content is read. So I am renaming, not redesigning. Wrapping these values in helper accessors would be the other way to make this readable, but it would touch the validation logic I want to leave alone. The rename has to be done everywhere the letters appear, or the project ends up with mixed names. That means TolerantListSerializer, the announcement handling in SuspendTaskLambda, the schedule and geometry fields in DispatchLambda, GeoLocator and TaskDispatcher, the map-entry formatting in SerializerDispatch, and StringListSerializer, including its comments that still say "type d". The field types on the models these files read, such as announcement, scheduleJson and geometry, probably need a look too.

The real risk is mapping a letter to the wrong type. The compiler would still accept a cast from Object to JsonObject where JsonElement was meant. The mistake would only show up at runtime as a ClassCastException, or as an instanceof branch that quietly never matches. That matters most where code distinguishes primitive from object, as in the announcement logic, and array from anything else, as in the list serializers.

Tests should fix the current behaviour in place. For entrances, a missing lat, a JSON-null lon and an infinite value should each be rejected, and exactly 90.0 and 180.0 should pass. For fuel prices and links, blank and non-blank values should give opposite results. The tolerant list decoder should still return an empty list for a non-array input and skip elements that are not objects.